The photo picker does not keep its count line and its strip of picked photos up to date when photos are added to or removed from the slideshow selection. There is also a related problem: a screen that is started with the current selection sees that selection change, or empty out, when the picker later clears it. The picker's display should follow every add and remove. A screen started with the selection should keep the photos that were picked at the moment it was opened.

Right now PhotoSelectionManager holds one process-wide list. Every add and remove variant (add, addPhoto, addSelected, addPhoto at an index, remove, removePhoto, removeSelected) changes that list silently, so nothing tells the picker to refresh its count and strip. On top of that, getSelectedPhotos hands out the live list itself. A screen that puts this list in its intent, or holds on to it, shares the same object that clear() and later picks modify. The intent case probably also depends on how the list gets parceled, and that still needs a look.

I plan to post PauseCommand through a small private changed() helper that every add and remove path calls. PauseCommand is the existing event the picker already listens to for selection changes. The name is unclear, so the class comment will say what the event means here. I am leaving move and movePhoto without a post, because reordering does not change the count. I also need to check whether clear() should post as well. For getSelectedPhotos I will return a copy, so that snapshot callers are cut off from later changes. getPhotos and getSelected keep returning the live list for callers that mean to mutate it, and I need to check every caller to see which accessor it relies on. Tests should cover two things: each add or remove variant posts exactly one event, and a list taken from getSelectedPhotos stays the same after clear().